Entity parsers pass explicit type arguments to the map-reading and conversion helpers, and these arguments disagree across classes. WifiConnectWifiForJsApiWifiConnectedRet, for example, asks for a non-null map while the default is null. Calls should let the helper's own signature decide the type, so all entities compile against it the same way and parse exactly as before.

Right now createFromMap reads "wifi" with TeclaUtils.getMapValueOrDefault<Map<String, Any?>>(map, "wifi", null). That names a non-null map type and then passes null as the default. Sibling entities do the same thing in different forms: <Map<String, Any?>?>, <Map<String, Any>>, even <String> for a map field. The type arguments are probably left over from an earlier helper signature and no longer describe what the helper returns, so I'll drop them and let Kotlin infer the type from getMapValueOrDefault and from the parameter type of WifiObject.createFromMap. The other option is to hand-correct each argument. That keeps the duplication and would drift again.

Behaviour must not change. A null map or a missing key still leaves wifi null. A present key still goes through WifiObject.createFromMap, even when its value is null. A test should pin down four cases: a null map, a map without "wifi", a "wifi" key with a null value, and a nested map. The other entities, including their convertInnerType calls, get the same cleanup.